Downloading a file from the cloud disk detail screen can go wrong in two ways. If the user leaves the screen mid-download, the progress update can crash because the fragment no longer has a view. If the transfer fails partway, a truncated file stays at the target path and looks like a finished download. The output stream and response body also never get closed. Downloads should fail cleanly without crashing, without leaving partial files behind, and without leaking resources.

The progress callback calls getView().post(...) to update the HUD. Once the fragment's view is torn down, getView() returns null and this throws, so leaving the screen mid-download crashes. I'll read the view into a local and return early when it is null, since a missing view means there is no HUD to update. In the writing code, a FileOutputStream is opened on the created file and the response body's stream is copied into it. The output stream is never closed, responseBody is never closed, and an exception during read or write leaves whatever bytes were written at absolutePath. A later check for the file's existence would probably treat that as a complete download.

I'll wrap the copy in try/catch/finally. On any exception I delete the file and rethrow, so the caller's error handling stays as it is. The finally closes the output stream if it was opened. A nested finally closes responseBody even if close() on the output stream throws. The branch where createFileIsNotExist fails also has to close responseBody before throwing CloudDiskDLException. Rethrowing rather than wrapping keeps existing callers working, though the enclosing method's throws clause still needs a look. Tests should cover a stream that fails mid-read, checking that the file is gone and both resources are closed, and a progress callback after the view is destroyed, which should not crash.